In the camera list adapter, the method that the main activity calls after result code 1003 is named as if it pauses the item. In fact it toggles playback of the VST player at that position, so the name misleads callers. Locals like device1 and devices1 are also hard to read. The method's name should say what it does, and the local names should be clearer.

Today pauseItem in CameraListAdapter ignores its payload. It looks up the device at the given position and, if VstUtils.isVst says the camera id is VST, calls vstcAdapter.pausePlayerAt(position). The doc comment already admits that this toggles playback, and in CameraVstcAdapter the same pausePlayer helper serves both the play-button path and autoPlay. So "pause" is the wrong word. I'm renaming to togglePlayItem and togglePlayerAt, not adding a separate pause method, because behaviour has to stay exactly the same. The only caller I know of, CameraMainActivity's 1003 branch, needs updating, and I should probably search for any other callers of pausePlayerAt.

While I'm here, I'll rename the numbered locals in the devices-change loop. device1 becomes listed, and devices1/device1 become storedDevices/storedDevice. This clears the confusion with the devices field. The reload still calls get(0) and still throws if LitePal has no row for did. The comment already says so, and I'm leaving that alone. A test should confirm that togglePlayItem on a VST position still reaches the player toggle, and that a non-VST position does nothing.